The deposit detail screen no longer builds against the current app libraries and models. Several things it relies on have been renamed or moved: the drawable tint helper, the Koin view-model owner argument, the deposits stream on the shared deposits view model, and some fields on the app settings and deposit models. Sibling deposit screens are being updated the same way. I want the detail fragment to compile again and behave exactly as it does now. Nothing visible should change: language and country setup, messages, tax rows, the deductions section and following the parent's selection should all stay the same.

The fragment gets the shared DepositsViewModel from the parent fragment. It passes a lambda returning requireParentFragment() through a parameter named owner, and supplies loginData as a parameter. In onViewCreated, when it is embedded, it observes getDeposits() and skips null emissions. In onCreate it sets the language from appSettings.language and appSettings.country. It tints the empty-state drawable with DrawableTinter.tint. It fills the message rows from appSettings.depositMessages. It gates the withholding list and the deductions container on deposit.withholdingTaxAmount. Every one of these names is now out of step with the code it calls, so the file does not compile.

The cause is API drift, not a logic bug. The Koin viewModel delegate takes its owner through ownerProducer. The view model exposes deposits as a property instead of a getter. The settings model calls the field countryCode and the message list items. The deposit model spells the amount withHoldingTaxAmount. The tint helper is now BitmapUtils.tintDrawable in app.bitmap. The sibling DepositsFragment already moves to countryCode in the same way, so I follow the names the rest of the feature uses and don't add local aliases or wrappers. Adapting each call site is the smallest fix, and it leaves the control flow alone.

I have to watch the mixed casing. The amount becomes withHoldingTaxAmount, but the list check and the loop still read deposit.withholdingTaxes with a lowercase h. I should confirm in the Deposit model that both names really exist as spelled. A wrong guess there is only a compile error, not a silent change. The countryCode swap should feed LanguageHelper.changeLanguage the same value as before, which is probably a country code, but that needs a quick look at the settings model. Switching depositMessages to items is a rename only if items is the same message list. A generic name like that makes me want to check its type before trusting it.

Behaviour has to stay the same in the details. The comment on the delegate still holds: loginData is set in onCreate and first read in onViewCreated, so the lazy parameter is safe. Null emissions must still be skipped so the last deposit stays on screen. populateMessages still clears llDepositMessages before adding rows. The deductions container is still visible when either the commission or the withholding amount is non-null, and taxAmount still plays no part. Other files in the feature are being moved too, such as the deposits list fragment's view-model wiring and the deposits fragment's disclaimer flag, and those have to land together for the module to build.

A test should check three things. The embedded fragment picks up a deposit posted to the parent view model and ignores a later null. The withholding list shows only when the withholding amount is set and the taxes list is not empty. The deductions container toggles on the commission and withholding amounts alone. A further check should confirm that the message rows are not duplicated across repeated emissions.